ThemeGridBinding still inflates and documents the v2_home_slot_theme_top layout. The theme product grid now belongs to home_theme_swipe_slot. The binding should inflate and name that layout, so callers of its inflate helper get the right view, and the mapping matches the rest of the layout renames.

Today ThemeGridBinding.inflate, the deprecated overload that takes a component, passes R.layout.v2_home_slot_theme_top to inflateInternal and casts the result to ThemeGridBinding. The class comment also names that layout as the source of the theme product grid. The layout for the grid is now home_theme_swipe_slot, so the resource ID, the class comment and the inline note about the cast all have to point there. Sibling resource classes are being repointed to new layout names in the same way.

I only swap the resource reference and the text that mentions it. The method signature and the cast stay as they are. The cast is only valid if the mapper binds home_theme_swipe_slot to a ThemeGridBinding subclass. DataBinderMapperImpl is changing alongside, so I still need to check it maps that layout and tag to the right implementation. Otherwise inflation throws or the cast fails. A test should inflate through this method and assert it returns a ThemeGridBinding whose root comes from home_theme_swipe_slot.